The overseas-login loading dialog misbehaves in its login countdown mode. Turning that mode on right after showing the dialog does not stick: the dialog falls back to the plain spinner and the countdown text goes away. When the countdown runs out, the dialog closes without the network-error toast that should tell the user what went wrong. If the activity has already finished or been destroyed when a timeout fires, the app can crash while closing the dialog. The countdown mode should hold until the dialog is dismissed, the timeout should always show its message, and late timeouts should never crash.

Today the dialog's show listener resets everything on every show. It sets TIME to 16, forces isGSLogin back to false, hides progresTextView and restarts the plain 16 s timeout. It also cancels the message timer. That listener runs after show() returns, so a caller who does the natural thing, show() and then showGSLoginLoadingMessage(), has the login mode undone a moment later. The doc comment tells callers to call it only after show(), but no call placed after show() can get ahead of that reset.

I want the show listener to leave a login-mode show alone. If isGSLogin is already set, it returns early and does nothing. The reset of isGSLogin then needs a new place, and the dismiss listener is the right one, because it already cancels the message timer and ends the session. With that, the mode lasts from showGSLoginLoadingMessage until dismissal, whenever it is called. I could delay the call from the caller's side instead, but that would push timing knowledge onto every caller.

The second problem is in the handler. It treats TIME<=0 as the end, cancels the timer and dismisses. The last tick leaves TIME at 0, so the handler dismisses on that tick and the timer's onFinish never gets to do its work. The network-error toast for isGSLogin never appears. The dismiss listener sets TIME to 0, and the handler then probably decrements it to -1. So I change the test to TIME<0. That makes the "stop" case mean "dismissed", and the natural timeout belongs to onFinish. Both onFinish bodies call dismiss() with no checks. If the activity is finishing or destroyed, its window is gone and dismiss throws. I guard dismiss on activity being non-null, not finishing and not destroyed, and keep the toast logic after it unchanged. The toast still needs a non-null activity, which the existing check already requires.

Some callers probably need to end the loading themselves on their early-exit paths now that the dialog no longer resets itself on show. That still needs a look across the project. Tests should check several things. Calling showGSLoginLoadingMessage right after show() keeps the countdown text visible and isGSLogin true. Letting the countdown run out fires onFinish and shows the network-error toast. Dismissing resets isGSLogin, so the next plain show behaves normally. A timeout after the activity finishes or is destroyed does not throw.